The game-box singleton is named GameBoostManager2, an unclear name that hides what it manages and sits confusingly next to the separate GameBoostManager. Callers across the app, including the main activity's finish path, should refer to it by a clear name that matches its game-box role.

In NewMainActivity.finish(), super.finish() runs first. When finishNeedsCallback is set, the code then calls GameBoostManager2.getInstance().setState((byte) 1) followed by the static GameBoostManager2.showCreateSuccessNotify(this). The class keeps the game-box state and order, scanning, sorting and formatting helpers, so "2" says nothing about its purpose. GameManagerActivity imports both GameBoostManager and GameBoostManager2 side by side, which makes mixing them up easy. A plain rename to GameBoxManager fits better than folding it into GameBoostManager, because these are probably two distinct responsibilities.

This file only needs the import and the two call sites updated. The state value 1, the call order and the finishNeedsCallback guard stay exactly as they are. Every other caller has to move together: BoostMainActivity, GameManagerActivity, GameBoxAdapter, the scan tasks, the stats reporters, GameAppLoader, ReleaseMemoryRunnable and NumberAnimationTextView. Any remaining reference, reflection use or ProGuard rule should still be checked. A test should confirm that finishing with the callback flag set still sets state 1 and shows the create-success notification.